The dialog's "start system record" entry still hands the 16000 Hz extracted project audio to the system-audio recording listener. It should run speech recognition on that audio, so the test tools can transcribe a project. The action must also follow the dialog's move to its new test-tools type.

Right now StartSystemRecordAction builds a SystemRecordListener and passes it to an AudioExtractor set to 16000 Hz. It starts the extractor and then disposes the owning SettingsDialog. The extractor's consumer is the only thing wrong for the new purpose. The 16000 Hz rate already suits speech work, so I keep it. I swap the consumer for SpeechRecognitionTask from app.speech. The neighbouring mic action gets SpeechAlignTask in the same way. I keep the class name and the odd local name musicWaveformPanel so that whatever wires this action into the dialog stays untouched. Renaming them would only add churn.

The dialog type is becoming TestToolsDialog, so the constructor parameter and the field must change together with every sibling action. Otherwise the code will not compile. I also update the Javadoc so it no longer talks about system-audio capture. A test should check that triggering the action starts an extractor at 16000 Hz with a SpeechRecognitionTask as consumer, and that it disposes the dialog.